Other plugins have no way to learn when a player joins or leaves an AutoQueue queue. This includes joining by sign or admin command, leaving by command, kick, walking away from the sign, or being let through at the front. Integrations such as scoreboards, rewards or logging need a reliable Bukkit event for each entry and exit, whichever path triggers it.

Today membership changes by editing `queue.getMembers()` directly, in many places. In this handler, QueueAddPlayerCommand, an existing member is removed from their parent queue, and then the player is added to the target queue, which is started first if needed. Nothing is announced to other plugins. My plan is to fire a PlayerEnterQueueEvent and a PlayerExitQueueEvent through `Bukkit.getPluginManager().callEvent`, passing the queue name and the LineMember. I am choosing that over a single listener hook inside LineQueue, because the removals happen at scattered call sites and not through one queue method.

Order matters. I fire the exit event before the removal, so listeners can still see the member in the queue. I fire the enter event after the add, so the member is already present. The same pattern has to go in the sign click handler, the kick command, the exit command, the MemberTicks distance check and LineQueue's front-of-line release. A test should check that moving a player between queues with this command fires exactly one exit for the old queue and then one enter for the new one.